Sign-in requests mangle what users type. Every space is stripped from the request address, so a Google or Facebook name like "Anna Maria De Souza" arrives as one run-together word. Characters such as "+" are sent raw, so an address like ann+chat@example.com can reach the server altered. When the server rejects an email code request, the toast shows an internal object description instead of the server's message, such as "Please enter a valid email". Every value should reach the server exactly as entered, and the user should see the server's own error text.

The code-verification screen builds its request by joining the device id, OS, model, OTP, otp_id, email, guest token, gaid and IP into a query string. It then calls replaceAll(" ", "") on the whole URL. That stops spaces from breaking the request, but it also changes the data. Spaces inside values disappear. Reserved characters like "+", "&" or "=" inside a value are never escaped, so the server can decode "+" as a space or split a value at "&". Facebook sign-in, Google sign-in and guest registration build their URLs the same way.

I'll wrap each dynamic value in Uri.encode and drop the space-stripping in all four places. Fixed parts such as platform=3 or source=email stay literal. Escaping each value is better than stripping characters from the finished URL, because the finished string can no longer tell separators from data. osVersionInfo and osVersion go through String.valueOf first, since they are probably not Strings. A null value should become "null" just as plain concatenation gave before, though that edge case still needs a look.

In the error branch, the toast currently calls errorBody().toString(), which describes the object and not the response. I'll use errorBody().string() instead. It throws IOException, so it needs its own try/catch, plus the IOException import. The body can only be read once, so I must check that the try block just before it doesn't already read the error body. The resendResponse assignment after it still uses toString() and still needs a look. Tests should confirm that a plus-address email comes back unchanged on the profile, that a multi-word Google first and last name keeps its spaces, and that a rejected address like "mary@example" makes the toast show "Please enter a valid email". A Facebook last name containing a space is also worth covering.